The payment client base class observes lifecycle through an interface whose callbacks have unclear one-letter names (b, k, a, j, c, d). Its product label and observable come from packages that other code no longer matches. Subclasses such as the Google Play client therefore cannot line up their setup and teardown with the framework's lifecycle. The base should expose the standard lifecycle callbacks under their real names, so that clients connect on create and release on destroy.

Today IPaymentClient implements h_2, an interface whose methods have opaque names. The four callbacks b, k, a and j are final and empty, and only c and d, which take an o_2 owner, are open. It also imports ProductLabel from product and BookObservable from reactive. The Google Play subclass overrides endConnection and startConnection as if they were base methods, and it imports ProductLabel from model, so the two sides do not agree. I'll make the base implement DefaultLifecycleObserver. onStart, onResume, onPause and onStop stay final and empty, and onCreate and onDestroy remain open no-ops taking LifecycleOwner. I'll update the doc comment to use these names.

ProductLabel moves to the billing package, where it is a data class with productId, currencyCode, price and priceAmountMicros. BookObservable becomes an import alias for io.reactivex.Observable, so its existing uses in the abstract signatures probably keep compiling. GooglePlayPayment switches its overrides to onCreate, which starts the billing connection, and onDestroy, which tears it down. Other subclasses and callers still need a look. A test should confirm that registering the client with a lifecycle calls onCreate and onDestroy once each.